The swipeable crag screen test runs under Robolectric's native graphics mode. It should instead behave like the rest of the suite on the default legacy graphics: a missing topo file must still decode to nothing, so the placeholder page appears. The test also never lays out or draws the activity, so a crash while rendering the pager pages, or the placeholder and topo images, would go unnoticed. The test should still check which pages appear and which circuit each one opens, and it should also prove that the whole screen renders without error.

Right now SwipableCragTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The test writes one real topo PNG for sector 1002 and expects any sector without a topo file to show the placeholder, then checks that clicking a page starts CircuitActivity with the right sectorID and sectorName extras. Native mode probably makes BitmapFactory behave like a device, returning null for a missing file. I want to drop the native mode. The catch is that legacy ShadowBitmapFactory can hand back a fake bitmap for data it can't decode, and then the placeholder branch would never run.

So I take out the annotation and its import and call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, with a short comment saying why. That should make a missing topo decode to null again, as it does on a device. I prefer this to stubbing the decode per path, because it changes no production code and keeps the test about real file presence. I believe Robolectric resets this flag between tests, but that still needs a check so it doesn't leak into other test classes. The real topo1002.png still has to decode to a bitmap under the legacy shadow, since the test relies on that page showing an image.

To cover rendering, after the intent assertions I take the activity's decor view, measure it with EXACTLY specs of 480 by 800, lay it out at 0,0,480,800, and draw it into a Canvas backed by an ARGB_8888 bitmap. That needs the Canvas import. The test should pin that a full draw pass over the pager, with both the topo bitmap and the placeholder, completes without throwing, on top of the existing page and intent checks.